The dashboard job tests cover opening the AWV list from its tile, but nothing checks that the notes icon on the provider dashboard opens the location's notes. A regression there would go unnoticed, so that path needs a job test that signs in as a provider and confirms the notes screen appears.

DashboardJobTest already drives MainActivity through jobs. The AWV tile test taps a tile, idles the main looper for a second, then asserts on Util.getCurrentFragment. The notes icon, R.id.ivNotes, has no test. I'll add one that builds MainActivity with Jobs.signInAsProvider(), taps ivNotes, and checks that the current fragment is a LocationNotesFragment. That needs an import of fragments.AWV.dashboard.LocationNotesFragment.

I'd rather use settle with a readable description ("the location's notes") than copy the fixed idleFor-then-assert pattern. The fragment probably appears only after a transaction or a load whose timing I don't control, and a fixed wait is brittle. Settle also names what never showed up when it fails. The test should check only which screen is showing, not the notes' contents, so it stays stable if the note data changes. Related job tests for eFax sharing and lab result locations are being filled in at the same time.